The card page layout service is harder to read than it needs to be. In the code that copies a default layout row to a new layout, the result of the repository's primary-key lookup is cast to the entity type, and that cast probably adds nothing. In the method that lists all layouts for a page, the working list carries an unclear name that suggests some other type and does not match this service. Please tidy both places so the code reads plainly. Behaviour must not change, and the same records must be queried, copied and returned as today.

Today the single-row copy path builds a CardPageLayoutDO key from defaultLayoutId, the input's pageId and cardId. It calls this.getRepository().queryByPk on it and casts the result back to CardPageLayoutDO. The service extends a generic BaseServiceImpl, so the repository is probably typed to the DO already and the cast is redundant noise. I still need to check the repository's generic signature to confirm queryByPk returns the DO type. If it returns Object or a raw type, dropping the cast will not compile, and I would have to fix the generic parameters instead. Either way the null check that follows is unaffected.

In execQueryAllList the local list is named sPortalPageLayouts. Nothing else in the method uses that prefix, and the name hints at some other entity. The list holds CardPageLayoutDTO rows, first from super.queryList(input) and, when that is empty, the layoutId is not defaultLayoutId and pageId is not blank, from the default layout query instead. Each copied row gets the new layoutId, the current time and the login user. Then pageSet runs on the list before it is assigned to the result. I rename the variable to layouts at every use: the initial query, the emptiness check, the reassignment, the loop, the pageSet call and the final assignment. A plain rename is better than restructuring here, because the task is readability with the same behaviour. The try/catch and what it returns are left as they are.

Since nothing functional changes, the main risk is a missed occurrence, which the compiler would catch. The variable is local, so no other file references it. An existing or new test should confirm that a page with no rows for a non-default layout still gets the default rows relabelled with the requested layoutId. It should also cover an empty default layout giving an empty list and a successful primary-key copy still setting the new layoutId.